In the calendar painter, the small holiday and workday markers drawn on a date cell do not follow the cell's fading. When a date is drawn dimmed, the day number and other content fade, but the marker text stays fully opaque. This breaks the visual consistency of faded dates and makes them look half-highlighted. The holiday and workday marker text should fade with the rest of the cell, whether or not a background drawable is set.

In the branches for holiday and workday dates, the painter sets mTextPaint's text size to 10 dp and its color to todayCheckedHolidayColor or todayCheckedWorkdayColor. Then it draws the marker text through canvas.drawText. Some of these branches draw holidayBackground or workdayBackground first. setColor replaces the whole ARGB value, so whatever alpha the paint carried before is overwritten by the alpha of the configured color. That means alphaColor, which is probably what dims the rest of the cell, never reaches the marker text. I'll call setAlpha(alphaColor) right after each setColor and before the draw. Order matters here, because a later setColor would wipe it out again.

I could fold the alpha into the color value itself, but that would mean building a new color in four places and mixing in the channel math. setAlpha is direct and matches how the paint is probably handled elsewhere. All four paths need it: holiday and workday, each with and without a background. Missing one would leave a mismatch that depends only on configuration. I'm not changing the backgrounds here; whether their drawables get alpha applied still needs a look. A test should check that a faded holiday or workday cell draws marker text with paint alpha equal to alphaColor in all four cases, and that a fully opaque cell still looks the same as today.